The recommended tariffs screen and the active tariffs scenario both ask Dagger for the same unqualified tariff-loading use case, but the module provides two different loaders of that type. The graph is ambiguous, so each consumer should get its own intended loader: recommended tariffs on the recommended screen, active tariffs for the active scenario.

Right now RecommendedTariffsViewModel takes a plain GetTariffsUIWrappersUseCase. The module has two @Provides methods returning that type, provideActiveTariffsLoader and provideRecommendedTariffsLoader. Each of them also takes an unqualified GetTariffsUseCase, and two @Binds methods bind that type to different implementations. Dagger cannot tell these bindings apart, so the graph is rejected. To fix it I give each GetTariffsUseCase binding a @Named("active") or @Named("recommended") qualifier, and I mark each loader provider with a qualifier annotation, RecommendedTariffsLoader or ActiveTariffsLoader. The annotations are imported from the di.module package.

In this file I annotate the constructor parameter with @RecommendedTariffsLoader and import that annotation. GetActiveTariffsInfoScenarioImpl needs the matching @ActiveTariffsLoader. Any other injection site of the unqualified type has to be found, because it would fail once no unqualified binding exists. The qualifier annotation classes themselves still need a look: they must carry @Qualifier. A test should check that the graph compiles and that the recommended view model loads its list from GetRecommendedTariffsUseCaseImpl.